UploadService launches its per-command work through a class-based coroutine block and imports HashUtils from the wrong package. Command handling should run as a plain suspend call inside the service's own scope, with imports that match where the helpers actually live, so the service builds and reads cleanly.

Today onStartCommand packs startId into message.arg1, sets the bundle as message.data, and calls launch with an explicitly constructed ServiceCommandCoroutine(this, message, null) as the block. That object acts as the coroutine body, and the trailing null is an extra parameter whose purpose is unclear. HashUtils is imported from a bare session package, unlike the other app.session imports. I plan to turn the command handler into a top-level suspend function, serviceCommandCoroutine, that takes the service and the message. Then the call site becomes an ordinary launch lambda, and the unused null argument goes away.

Inside the launch lambda, plain this is the CoroutineScope receiver, not the service. So I have to pass this@UploadService explicitly. The function itself probably still needs to be converted or added in app.session, and HashUtils needs to actually resolve under app.session. Other callers of the old class still need a look. Behaviour should otherwise stay the same: START_NOT_STICKY is still returned and startId still travels in arg1. A test should confirm that a started command reaches the handler with the right startId and bundle.